Some DTOs break on ordinary data. Loading a BOSS payment-list row whose amount, deposit or printed-times columns are empty fails instead of treating them as zero. Loading a shopping-cart row with no price fails when it builds the duration text. Separately, printing a purchase with toString writes the payment card password into the output, and so into logs. Empty amounts should load as zero, and a priceless cart item should read like "0元/3月". A purchase's text form must never contain the card password. Regression tests should pin all three down.

BossPaymentListInfo.load turns each empty numeric column (indexes 9 to 12) into null through a conditional whose type is Double or Integer. The getters and the test treat amount, deposit and printedTimes as primitives, so the constructor probably takes primitive double and int, and a null there fails on unboxing. ShoppingCartInfo.load builds useDuration by calling obj[4].toString() directly, so a missing price throws before the cart object exists. PurchaseAdapterInfo.toString concatenates paymentCardPassword as it is.

In the loaders I default empty columns to 0.0 and 0 rather than making the fields nullable. Nullable fields would spread null checks into every caller, and an empty amount column means no money. For the cart I use "0" as the price text, matching the comment that the raw text of obj[4] is used. The existing rule that a count of "1" is left out stays as it is. The price itself probably already parses to 0 when it is missing, but the test should confirm that. In toString I print a fixed mask when a password is set and keep null when none is set. That way the output still shows whether a password was supplied, and every other field prints as before. Pair.equals also calls getClass on its argument without a null check, so I guard that as well and cover it in CommonLibraryTest.

The new tests in DtoLogicTest cover these cases. A payment row has "26.00" as the amount and nulls in the three columns after it; the amount must load as 26.0, the deposit as 0.0 and printedTimes as 0. A cart row has a null price, a count of "3", a null unit and a real Timestamp; productPrice must be 0 and useDuration "0元/3月". A PurchaseAdapterInfo built with the password "card-secret-1" must not have that text in its toString.